The HTML pass presenter misbehaves when its view is detached or when a pass is shown more than once. The "no weighted event" response (126) goes to the view without checking that it is attached, which can crash. When the view is detached, a pass missing enablers or failing activation restrictions can still fall through and be treated as displayable. Also, setting up the display-duration timer again leaves the earlier expiry task running, so a pass can expire early. Wanted: no view calls while detached, correct display decisions, and only the latest expiry timer active.

Today, in both the early-return path and checkIfPassCanBeDisplayed, getView().handleResponseCode(126) is called with no isViewAttached() guard. With Mosby-style presenters getView() can return null once the view detaches, so a late callback would throw. The 104 branch already guards its call, so the fix there is to wrap 126 the same way.

The subtler problem is in the else-if chain. The 121 and 130 branches put isViewAttached() inside the branch condition. When the view is detached, a pass without required enablers skips the 121 branch and moves on to the later checks. It can reach the final else and set canDisplay to true. So whether a pass counts as displayable depends on view state, which is wrong. I'll make the branch conditions test only the pass state, and move the attachment check inside each branch around the view call. The decision then stays the same whether or not a view is attached, and only the reporting is skipped. The doc comment should now say that all codes are reported only while attached.

In setUpDisplayDurationTimer the code assigns timer = new Timer() first and only then checks timer != null. That check is always true at that point, so it cancels the timer it just made and creates yet another. The previous Timer, still holding its scheduled expireTask, is never cancelled. Moving the cancel and purge ahead of the new assignment, and dropping the later block, fixes this. On the first call timer is null, and the guard handles that. Whether the timer is also cancelled when the view detaches is worth a separate look, but I'm not changing it here.

Tests should pin these down. With a detached view and a pass missing enablers, or failing activation restrictions, checkIfPassCanBeDisplayed returns false and nothing calls the view. A null weighted event with a detached view must not throw. Calling setUpDisplayDurationTimer twice should leave only the second expiry task to fire.